The editor and other UI classes decide how to handle events by comparing against bare negative numbers, such as -59 for delete selection, -78 for undo and -40028 for inserting a special character. Readers must rely on comments to know what each case means, and a mistyped number goes unnoticed. These event cases should use readable named identifiers while keeping the same behaviour.

Editor's receiveEvent switches compare event types with literals: -59, -55 and -57 for delete selection, cut and paste, -78 and -79 for undo and redo, and -40028 for the special character picker. The meaning of each number lives only in the trailing comments. The same pattern shows up across the package, for example -26 for timer ticks and -5/-7 for key and widget up. I want to replace each literal with a named constant. System event types belong in EventType, and resource-defined command events such as -40028 belong in ResourceEvents. The number space splits that way, so resource IDs don't get mixed into the system type table.

Java switch labels have to be compile-time constants, so the new fields have to be static final ints holding exactly the old values. Otherwise the cases would stop matching. Editor needs imports for both classes. The sibling UI classes (timers, menu windows, the list-select windows, AddDialog, ImageImport) get the same treatment. Since behaviour must not change, the real check is that each constant equals the literal it replaces. A quick test that asserts EVENT_UNDO == -78, EVENT_INSERT_SPECIAL == -40028 and so on would pin that down.